The close button on the sale detail dialog uses a listener class named DismissDialogListener4. The numbered name says nothing about its role and is easy to confuse with similar listeners. The class should get a name that says it closes the sales list detail view, with behaviour unchanged.

In SaleItemClickListener, when a sale row is tapped, the detail dialog's buttons are wired up. The close button, btnCerrar, receives a DismissDialogListener4 built with the outer listener. The other buttons already use names that describe their job: CancelSaleListener, ConfirmSaleListener and EmptyClickListener. The trailing "4" suggests a series of near-identical dismiss listeners, which makes it hard to tell which dialog each one serves. I am renaming the class to ListaVentasDetailCloseListener so that it matches the sales-list detail screen it closes.

This is a pure rename. The class keeps its final modifier, the View.OnClickListener interface, the stored SaleItemClickListener field and the constructor signature. Only the class declaration, the constructor name and this one call site change. I prefer a rename over merging it with the other numbered dismiss listeners, because those probably hold different outer references and merging them is riskier. I still need to search the project for any other references to DismissDialogListener4 before the old name disappears. No behavioural test is needed beyond a check that tapping Cerrar still dismisses the dialog.